The license plate list fragment, and several other classes, still refer to the Kotlin runtime through short opaque names: c.e.b.l, c.e.b.m, c.o and c.e.a.b_2. It is unclear what these names mean, so it is hard to read the selection logic and the selection callback. It also binds the code to names that may not resolve against the standard Kotlin runtime. I want these references to use the normal Kotlin runtime types, with behaviour left unchanged, so the code is readable and builds against the ordinary library.

Right now LicensePlateListFragment imports c.e.b.l, c.e.b.m and c.o. When it decides each item's TransitionState, it calls l.a(selected, it) to test whether an item is the selected one. The selected item gets LOADING, the rest get FADE_OUT, and every item gets DEFAULT when nothing is selected. The select handler builds a LicensePlateSelectCallback, typed as c.e.a.b_2<Boolean, o>. That nested class extends m, implements c.e.a.b_2 and returns o.a from invoke. From how they are used, these match the Kotlin equality intrinsic, the Lambda base class, the Function1 interface and the Unit singleton. The names are unclear, and I should not rely on them resolving against a standard Kotlin runtime.

The fix is to use the real runtime types: Intrinsics.areEqual for the equality check, Lambda as the base class, kotlin.jvm.functions.Function1 for the interface and the callback's declared type, and Unit.INSTANCE as the return value. I could wrap the old names in local helpers, but that keeps the opaque naming alive and adds indirection, so a direct swap is better. Intrinsics.areEqual is a null-tolerant equals. The equality call I am replacing is two-argument, and it only runs after the null check on selected, so the three-way state logic should stay the same.

The same old names appear in other classes, such as CustomerListFragment, DrivingModeView, SignMatcher and the logging actions, so I am updating them together. The consumers of these callbacks, for example the parking activity's methods that take the callback, probably need to accept Function1 as well, and I still need to check them. A test should pin down that, for a given selection, exactly the selected plate gets LOADING and the others FADE_OUT. It should also check that with no selection every plate gets DEFAULT, and that the callback returns Unit.INSTANCE.